When a software update is cancelled right after it starts, the listener is told it was cancelled, but the update request can still go out to the BTS. Cancelling early can also fail outright if the local file server is not up yet. And if the BTS never acknowledges an update, for example because the connection drops, the listener hears nothing and waits forever. Every update should end exactly once for its listener: one cancellation, with nothing sent to the BTS, or one failure.

In SWUpdateScenario, abort() checks myInterruptMessageRequired. If it is false, abort() calls myServer.stopServer() and reports fileSetTransferCancelled, but it never sets myAborted. So the thread running the scenario, which may still be starting the server, does not see the abort and probably goes on to send SWUpdateRequest. If the server has not been created yet, myServer is null and stopServer() fails. The branch that does see myAborted while the server starts also calls fileSetTransferCancelled, so a listener could be told twice. Separately, when the Ack wait returns a null reply, which is probably what a disconnect gives, the code only logs an error and never informs the listener.

My plan is to give abort() responsibility for the one cancellation notice. It will set myAborted, stop the server only if one exists, and notify the listener. The starting thread will then see myAborted and stop the server it just brought up, since abort() may have found none. It will delete the scenario and return without notifying again. On a null reply the listener gets fileSetTransferFailed(110). A test should check three things. Execute followed by an immediate abort gives exactly one fileSetTransferCancelled. No SWUpdateRequest is sent within a short wait. A later update that is sent and then cut off by a disconnect ends with fileSetTransferFailed 110.